ScreensS4Test fails, or passes only by luck, when it runs in the same process after another test class whose sign-in finished. That finished sign-in leaves the shared AuthRunnerImpl with restoreSession cleared. The class should pass no matter which classes ran before it, and it should not leave that state behind for the next class.

Right now the setup of ScreensS4Test points the API base URL at a fresh WebApiServer, sets the ioscheduler to trampoline and calls setRunning(false) on the AuthRunnerImpl it gets from AuthRunnerProvider. It never touches restoreSession. The tear-down resets RxJavaPlugins, clears the TokenStore values and nulls SINGPASSPROFILE, but it also leaves restoreSession alone. A sign-in that finishes leaves that field cleared, whether it happens in an earlier class or in this class's own flow. Because the auth runner is probably a process-wide singleton, the field stays cleared for whatever runs next.

I set restoreSession back to true in both setup and tear-down. Setup protects this class from what ran before it, and tear-down protects the classes that run after it. Each line gets a short comment saying why. I could reset the field inside the sign-in code, but that would change how the app behaves, and these are only leaks between test classes. SettingsJobsTest gets the same reset in its setup, and the other test classes get their own cleanups. Running ScreensS4Test after a class that completes a sign-in should show that session restore works again.